The handler that updates the alpha preview in the color dialog casts its binding views to AlphaSeekBar and CardView before using them. These casts make the code harder to read. I want this tidied with no change to what the user sees.

Right now the handler logs the progress and alpha and writes the scaled progress into tvProgress. It reads the end color from dialog.binding.alphaSeekBar through an explicit AlphaSeekBar cast. It builds an ARGB value that keeps that color's RGB and swaps in the new alpha. It then sets it on dialog.binding.viewSelectedColor through a CardView cast. The binding fields are probably already declared as those types, so the casts add nothing. I need to confirm the binding's field types first, because if either is declared as a plain View, dropping the cast will not compile. I prefer calling the methods straight on the binding fields over pulling them into local variables, since each is used once.

Once the CardView cast is gone, the CardView import is unused and should go. The AlphaSeekBar import may still be used elsewhere in the class, so I'll check before touching it. Behavior should be unchanged. A test should pin that an end color of 0xFF3366CC with alpha 128 gives a card background of 0x803366CC, and that tvProgress shows the scaled progress.